The shared settings switch component, the user use case's premium flag and a few related checks no longer expose property-style accessors, so this activity no longer compiles. It needs to build again with unchanged behaviour: the comment switch still shows the saved value and the free-user movie limit still applies.

Two places in this activity read or write those members as properties. setAllowCommentCheck assigns binding.switchItem.isChecked from isAllowed. The addMovieButton branch checks !userUseCase.isPremium together with put!!.movies.size >= 1, and in that case opens PremiumShortLpActivity with LimitType.MOVIE_LIMIT instead of the input. Now that isPremium and the switch's checked state are plain functions, Kotlin will not treat them as properties. Both sites need the explicit calls: setChecked(isAllowed) and isPremium(). I could add Kotlin property wrappers so the old syntax keeps working. The other activities are being moved to the method form, though, and one style across the project is clearer than a compatibility shim.

The logic must not shift. The negation and the >= 1 bound stay exactly as they are. If setChecked fires an attached listener, that happens at the same point the property assignment did before, so ordering is unchanged. Other call sites still need a look, but plain framework views such as the filter's CheckBox keep their property form. A test should pin down three things. A free user with one movie is sent to the premium page. A premium user reaches the input. The switch reflects the passed flag.